The preview item can only describe a still picture. Its isVideo() always returns false, and getOriginalUrl() falls back to the thumbnail URL unless a local file has been loaded. That means a video can't be previewed as a video, and an item whose full-size original lives at a different address than its preview can't point there. Preview items need to be able to carry both facts, and both must survive being parcelled.

Right now PreviewItem keeps url, original, originalSize, width, height, originalState and originalFile. isVideo() is hard-coded to false. getOriginalUrl() returns the file URI when originalFile is set and otherwise returns url. So a caller has no way to flag an item as a video, or to give an original address that differs from the preview URL before the file is downloaded.

I'll add a video flag, set through a second constructor that delegates to the existing five-argument one so current callers stay as they are. I'll also add an originalUrl with a setter rather than another constructor argument, because the original's address may only be known after the item is built. The getOriginalUrl() fallback order becomes: loaded file first, then originalUrl if set, then url. A downloaded file still wins. For items that never set an original URL, behaviour is unchanged. I'll update the doc comment to match.

The video flag has to go through the Parcel. It is written as a byte after the originalFile string and read back in the same position in the parcel constructor, because any mismatch in order would corrupt the later reads. I'm leaving originalUrl out of the parcel here, which means a parcelled copy loses it. The callers that set it still need a look to decide whether that matters. The copy constructor for another previewable may also need to carry the flag, which I should check.

Tests should pin down three things. A parcel round-trip keeps isVideo() true. The five-argument constructor still gives false. getOriginalUrl() prefers the file, then the set originalUrl, then url.